The mission row on the add-alarm screen picks its icon and label through raw numeric resource ids. Those numbers mean nothing to a reader. They also break without warning whenever resources are added, removed or reordered, because the generated ids shift. The same problem runs through the alarm and clock screens, for example the alarm type labels, permission sheet text, toasts and clock list titles. Every mission style (0 through 5 and the fallback) should keep showing the icon and label it shows now. Each one should refer to its resource by name so the pairing stays correct across builds and is readable in code.

MissionLayoutUpdateAction switches on the current clock style. For each value, 0 through 5 plus an else branch, it sets fragment.binding.missionIcon from ContextCompat.getDrawable(activity, …) and sets alarmSelectedMissionLabelTVAddAlarm.text from fragment.getString(…). Both calls take integer literals in the 2131165… and 213195… ranges. A comment says icon and text are always set together so they stay matched. With bare numbers, though, nothing in the source shows what either half is. The literals are only valid for one particular generated R table. Adding a single drawable or string can shift them, and the screen would then quietly show the wrong picture or text, or crash with a missing resource.

The fix is to name the resources through the app's R class, com.callebex.smartclockdesign.app.R. This file lives in a com.braritec package, so it needs that import explicitly. Other files in the same effort, such as MediaResultCallback and MinuteRangeInputFilter, gain the same import for the same reason. I want the style-to-resource mapping kept exactly as it is: math, memory, shake, steps, hold button, enter text, and a "none" fallback in the else branch. I'm only changing how each resource is referred to, not which one is used.

I considered replacing the when block with a lookup table of drawable/string pairs, since all seven branches have the same shape. I'm not doing that here. The goal is readable, stable references, and a table would also change control flow and the else-fallback behaviour. Keeping the branches leaves the coupling of icon and label in each case easy to check against the comment.

The hard part is making sure each name really matches the resource its number pointed to. If I pick a name that merely sounds right, the screen changes silently. Before settling on R.drawable.ic_mission_math, R.string.mission_label_math and the rest, I need to confirm that each one exists in the resource set. I also need to confirm each is the same asset the literal resolved to in the current build. Sibling classes like SelectedTypeTextAction, HomeFragment and AllClocksFragment get the same treatment with their own strings, colors, drawables and fonts. Any other raw ids elsewhere in the project still need a look. A test should pin down, for each style value 0–5 and for an out-of-range value, which drawable and label end up on the two views. The else branch in particular must yield the "none" icon and label.